The health-bar drawing and overlay blink timing in the key input handler still use the old shared-table and tile-map names for the sprite cache and frame-rate lookups. Those accessors have been reorganised elsewhere, so this handler needs to follow the new names and keep behaving exactly as before.

Right now, when healthBarId is not -1, the handler fetches the sprite set with ResourceTables.spriteCache.get(healthBarId, true). If that returns null it builds the sprites and stores them with put((byte) -104, ...). The blink half-period is computed as 1000 * TileMap.getSpeed(check - 59989153) / renderState.maxY / 2. ResourceTables now only holds spriteCache as an ObjectCache2, whose accessors are probably take and store. The per-frame rate lookup appears to be WalkState.getFrameRate, which NpcActor already uses for overlay text. So these three call sites must be repointed. I keep the arguments unchanged, including the check offset and the -104 byte, so behaviour should be identical.

I'm not adding compatibility shims on the old classes, because the other callers are being moved too. The null-on-miss path still has to rebuild the sprites and cache them. It is worth confirming that take does not evict the entry, or the cache would thrash. A test should check that the second draw of the same healthBarId reuses the cached sprite array, and that halfPeriod is unchanged for a given maxY.